On the class club message page, the teacher and director chat buttons open a chat even when there is no user id behind them. When a refreshed response has no teacher, the teacher chat still targets the previous teacher's id. On first load that id is an empty string. The consultant highlighting also keeps using that stale teacher id. Both buttons should refuse to open a chat when the id is empty and show a short notice instead, the same way consultant rows already do. The page's callback registration should also be released when the activity is destroyed without going through finish.

Today the three chat entry points behave differently. Consultant rows in the adapter's onItemClick check `userId.isNotEmpty()` before opening a chat. In onClick, teacherChatButton and directorChatButton call `navigateGroupChat(teacherId, 1)` and `navigateGroupChat(directorId, 1)` with no check. So an empty id goes straight into the chat navigation. The teacher case is worse because of how the data binding works. When `data.teacher` is null, the teacher block is skipped, so teacherId keeps whatever an earlier response set. The button then opens a chat with a teacher who may no longer be on this class. The same stale teacherId is passed to `consultantAdapter.setData(consultants, teacherId, true)`, which runs after the teacher block on purpose.

The fix has two parts. First, I add an else branch to the teacher block that sets teacherId to "". I leave teacherName and the icon alone. Clearing the id is what matters for navigation and for the adapter. Whether the name text should also blank out is a display question I don't need to decide here. The comments above the teacher block and above the consultant call describe the stale-value behaviour, so I update them to say teacherId is now "" when there is no teacher. Second, in onClick, I guard both chat buttons with `isNotEmpty()`. On an empty id they show `ToastUtils.showBlackToast("用户Id为空")`. That matches the consultant path, and the comment in bindListeners saying only consultant rows check changes to match. The repeat-click guard at the top of onClick already runs before these branches, so it is unaffected.

I could instead disable or hide the buttons when the id is empty. That would spread state handling across the binding code, and the director id comes from its own block. The guard in onClick covers both buttons in one place and matches what the consultants already do, so I prefer it.

The callback key is built from the event name plus `hashCode()` and is registered in bindListeners. Right now only the finish path calls clearCallback. If the system destroys the activity without finish being called on this class, the registration can stay behind in CallBackUtil. I add an onDestroy override that calls clearCallback before super. This means unregisterByKey can run twice on a normal finish. That is probably harmless, but whether a second unregister of a missing key is a no-op still needs a look in CallBackUtil. The comment next to callbackKey should also mention onDestroy.

Tests should pin down four things. A response without a teacher, arriving after one with a teacher, leaves teacherId as "". The consultant adapter receives that "" as well. Tapping either chat button with an empty id shows the toast and does not navigate. A non-empty id still navigates with type 1. Destroying the activity without finish unregisters callbackKey.